The static field on BounceActivity that holds the BounceRenderer is called gameState, so the code reads BounceActivity.gameState.gameState. That is confusing, because the renderer also has its own int gameState. The field should get a name that says it holds the renderer. The behaviour of the game should not change.

DialogActionListener sets the renderer's state directly. Confirming exit sets it to 1 and then sleeps for 25 ms. The other branch resets the UVs on the coin and bonus sprites, sets the state to 9 and calls scheduleSecondaryFeedback. Both assignments go through BounceActivity.gameState.gameState. The outer name is the BounceRenderer instance and the inner one is its int state, and the doubled name makes every reader stop and work out which is which. Renaming the static field to renderer makes these lines read as the renderer's state. I'm keeping the int field on BounceRenderer as gameState, since that one is correctly named and is used in many places.

Because this is a field rename, every reference has to move together. That includes the nick and score submission code, which reads gamesPlayed, speedLevel and score, and the test helpers such as GameHost. One test also sets the field to null. The activity's overlayViews field probably becomes scoreBoard in the same sweep, since tests now read activity.scoreBoard. No test needs new assertions. The existing suites only need to compile and pass unchanged against the new name, for example the checks that the state returns to 4 after back and becomes 6 after the scores tap.